The private helper that starts WeChat login in UtilsPlugin is named loginWexin. The name has a typo, and it also misdescribes the method: it only sends an authorization request, and the actual answer arrives later through an event. Give the method an accurate, correctly spelled name so readers understand the asynchronous flow.

When open_id is empty or shouldLogin is set, the plugin stores the app id and secret in PrefsHelper and then calls loginWexin(appId). That method registers this object with EventBus if it is not registered yet. Its own comment says WeChat's reply comes back through WXEntryActivity as a WechatEvent. So the method does not log anyone in. It fires an auth request, and the result is handled elsewhere. "Wexin" is also misspelled. Renaming it to sendWeixinAuthRequest describes exactly what it does and keeps the spelling consistent with the "weixin_app_id" key.

The method is private, so the only call sites to update should be inside this class. Probably the single one is in the branch where no stored open_id exists. Behaviour stays identical, including the EventBus registration guard. No test is really needed beyond compiling. A check that an empty open_id still triggers the request and the registration would be enough.